A post the new-forum editor saves as a draft shows up in My Drafts, but tapping its row does nothing. The only way forward is the publish button, and that button appears only for the older forum drafts. So a post someone wrote and kept for later cannot be reopened or finished. Tapping the row of an editor-saved draft should open the post editor again, filled with the saved title and text, so the user can preview the post and publish it. The publish should end in the usual "发布成功" toast.

Today the draft list adapter, NewDraftListAdapter, binds a title and content to each row. It shows the publish button only when the item type is 1, and that button routes through MyDraftActivity.uploadForum. Delete is visible on every row. Nothing is bound to the row itself. A draft the post editor saved comes through as item type 2, so it gets no publish button and no click action, and the user has nowhere to go with it. The need is that this kind of draft be continued, not merely listed.

I don't want to extend the publish button to type 2 and push the draft straight through uploadForum. An editor draft is something the user meant to keep working on, and its data probably doesn't match the newforumPublishData shape that type 1 carries. Reopening it in NewForumPublishActivity keeps one publishing path, the editor with its preview and completion, and lets the user change the post first. So the adapter sets a click listener on holder.itemView for type 2 only and passes null for everything else. Passing null matters because rows are recycled: a type-1 row reused after a type-2 row must not keep the old listener. The launch goes through an entry point on the editor, navToActivityFromDraft(activity, draftEntity). That entry point has to load the saved title and content into et_title and et_forum_content, and it has to restore the plate the draft belongs to. That part lives in the editor and still needs writing and checking. Whether the draft is removed once it is published from the editor is something I still need to look at.

In the editor itself, I need to confirm that the back-press save dialog produces a draft the list reads back as type 2. I also need to confirm that preview and complete work when the editor is opened from a draft instead of with a fid. The adapter's doc comment should also say that type-2 rows open in the editor.

The test should run the whole round trip through the UI. Open the editor with fid 1 and wait for the plate title "综合讨论" so its data has loaded. Type a title and text, press back, and confirm the save dialog. Then open MyDraftActivity and find the row by its title text. The row view is not the clickable element, so the test walks up the parents until it finds one with a click listener, and asserts that the click is handled. Build the started editor and wait until et_title shows the saved title, which pins down that the draft really loads. Then go through tv_forum_preview to ForumPreviewActivity, press tv_complete, and expect the "发布成功" toast.